The go-with-YES-number callback only works on the self-care flow (kind 0) if the caller passes a special callback subtype. A caller with an ordinary ResultCallback gets a ClassCastException, on failure or as soon as a reply comes in. Both flows should accept a plain ResultCallback, because that is the type the session-renewal retry expects anyway. When the server reports an expired session, the re-login-and-retry should start in the background as it does now, without going through the current helper wrapper. Behaviour for callers that already pass the right types must stay the same.

Today the handler picks one of two paths based on `kind`. For kind 0 it casts `baseRepository` to `YtlServiceRepository2` and `resultCallback` to `GoWithYesNumberResultCallback`, both outside the try. It does the same cast in `onFailure` before forwarding the throwable. Other kinds use `YosSimRegistrationRepository` and call `resultCallback` directly. When the body's error code passes `isScareCode739` (kind 0) or `isMyosCode735` (other kinds), it starts a coroutine on `Dispatchers.getIO()` through `AppUtils.startCoroutineWithDefaults$default(scope, null, null, block, 3)` and returns.

The extra callback subtype buys nothing. The retry blocks, `MobileSelfCareRepository$callGoWithYesNumberAPI$1$onResponse$2` and the YOS equivalent, take a plain `ResultCallback` and wrap it in a `GoWithYesNumberRetry`. That class only calls `onSessionExpired`, `onError`, `onFailure` and `onErrorInfo` on it. So the narrower cast only turns a valid `ResultCallback` into a ClassCastException. I'll change both kind-0 casts, in `onFailure` and in `onResponse`, to `ResultCallback`. The local can keep the name `goWithYesNumberCallback`. After that the `GoWithYesNumberResultCallback` import is unused and goes. I'll update the class comment so it says kind 0 pairs with `ResultCallback`.

For the coroutine start, I could keep the `AppUtils` helper and just pass the new block. But that is an unclear wrapper called with nulls and a bitmask, and its meaning depends on reading another file. The mask 3 most likely means "use the defaults for both the context and the start argument". Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out those defaults directly. I still need to check that the helper does nothing beyond launching, such as adding a handler or context element, before I drop it. If it does, the launch call must carry that too. If not, the `AppUtils` import goes, and I add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The scope stays `CoroutineScope(Dispatchers.getIO())`, and the early `return` after starting stays, so no other callback fires on that branch.

Some things I'm leaving alone on purpose. The repository cast stays outside the try, so a kind/repository mismatch still throws out of `onResponse` rather than reaching the exception path. The `mainDispatcher` local is read and then never used, but that is untouched here. Only the callback type gets wider. A caller that already passes a `GoWithYesNumberResultCallback` should behave the same, as long as that type is a `ResultCallback`. I'll check whether it extends or implements it. If it doesn't, those callers need updating, and I'll also search for other uses of the subtype.

The block constructors take eight values plus a null completion. I'll keep the argument order phone number, service id, package code, channel, session id, device id, callback, null. That order maps to the block's `oldMsisdn`, `newMsisdn`, `referenceId`, `numberPortId`, `simSerialNumber` and `otp`. `GoWithYesNumberRetry` then replays the same six values, so the order needs a careful look. A swap here would silently resend the wrong request.

Tests should cover these cases:
- Kind 0 with a plain `ResultCallback`: a failure reaches `onFailure`, and a response no longer throws ClassCastException.
- Kind 0, error code 739: a coroutine is launched that ends in `BaseRepository.login2` with a retry of kind 4 carrying the same six values and callback, and no other callback method fires in the handler itself.
- Other kinds, error code 735: the flow goes through `requestYosBasicAuth` with kind 5.
- A mismatched kind and repository still throws the same way as before, so the change doesn't quietly alter that behaviour.